The app reads its packaging channel through calls to the channel reader whose names (a, c) say nothing about what they return. Callers should use the reader's descriptively named lookups instead, so channel attribution and Toutiao activation reporting stay readable and keep working exactly as they do now.

Right now checkToutiaoChannel reads the "tracking" extra with WalleChannelReader.a(context, "tracking") and returns early unless the value is exactly "toutiao". initChannel reads the channel with WalleChannelReader.c(context) and passes it to UserManager.setChannel, falling back to "kuaishou_10" when it is empty; this runs before initUmeng reads it. It is unclear from the names what a and c do. I want the calls to go through get(context, key) and getChannel(context), which do the same lookups under clear names. I could add a small wrapper of our own, but that only adds a layer when the reader can be called directly.

The results have to behave the same, so I keep the TextUtils.isEmpty guards as they are. A null channel is still treated as empty, and equals is never called on null. RegisterInfoAct.reportToutiaoActivation makes the same "tracking" lookup and needs the same rename. I still need to search for any other callers of a or c. Tests should confirm three things: with no channel, UserManager gets "kuaishou_10"; a "toutiao" tracking value triggers the Toutiao path; and an empty or different value does not.